PricingApi declares its chartIterator and tickIterator calls as returning Call<h0>, imported from k0.xg. That type name is unclear and does not say what callers get back. The interface should say plainly that both calls give the raw HTTP response body, in line with the project's other Retrofit service interfaces.

Right now both GET methods in PricingApi, pricing/chart/iterator and pricing/tick/iterator, return Call<h0>, and h0 comes from k0.xg. Call, GET and QueryMap already come from retrofit2, so h0 is the only name that is still unclear. Because these endpoints are consumed as a raw body that callers parse themselves, h0 is probably the response-body type. I plan to import okhttp3.ResponseBody and make both methods return Call<ResponseBody>. The paths and the @QueryMap parameter stay exactly as they are.

The same swap is happening in TradingService, Api.ApiService and ReleaseCallbackProvider, so this interface should follow the same convention. Anything that calls chartIterator or tickIterator and names h0 directly will stop compiling until it uses ResponseBody, so those callers still need a look. A test should check that both methods still send a GET to the same paths with the query map passed through unchanged, and that the body can still be read and parsed as before.